Several list item binders begin onBindViewHolder by copying the holder and item parameters into local aliases such as productItemHolder and data, then use only those aliases. The copies add nothing, since Kotlin parameters are already read-only. They make every binder harder to read and make it less obvious which object a click listener or adapter captures. The binders should refer directly to holder and item, with identical visible behaviour: the same visibility rules, image loading, tag routing, age text and click handling as today.

Right now FeatureProductItemBinder.onBindViewHolder opens with `val productItemHolder = holder` and `val data = item`, and everything after that uses the aliases. It decides visibility for title, tags, age and introduction with isNotEmpty, using GONE for empty fields. It loads the cover through Glide with a placeholder, sized with override from the cover's width and height. It copies the tags into a fresh list and passes it to setTags. The tag click lambda routes to "/product/ProductSearchActivity" with product_tag and only_tag. It formats the age string and sets a click listener that calls onItemClick(data, it).

The aliases are plain vals pointing at the same objects as the parameters, so they cost nothing at runtime. They are just noise. Kotlin function parameters are already final, so the aliases do not give the lambdas a stable capture that they would otherwise lack. The setTags lambda and the setOnClickListener lambda can capture holder and item directly and will see exactly the same references. The same pattern appears in ProductItemBinder, QuickMatchAnswerAdapter, IshopBinder, NewsBriefBinder, ProductContentBinder, OperationCardBinder and probably a few more binders, so I am doing the cleanup across all of them instead of fixing one file.

My fix is a mechanical rename back to the parameter names. I considered renaming the parameters themselves to productItemHolder and data. I'm not doing that because these methods override ItemViewBinder, and keeping the base names holds the overrides consistent and avoids a compiler warning about mismatched parameter names on an override. Extracting a shared helper for the almost identical FeatureProductItemBinder and ProductItemBinder bodies is tempting, but it is a separate refactor and would hide this no-op change.

On edge cases, nothing should shift. The local `tags` and `list` stay as they are, because list is the snapshot the click lambda indexes and has to be the same object handed to setTags. The holder.cover.width and height passed to override are read exactly as before, including the case where they are still zero before layout. The age string is still formatted when the age is empty, and that view is GONE then anyway. I need to watch for any name clash: inside apply blocks, such as NewsBriefBinder's banner.apply, `item` or `holder` could resolve against a receiver member. I need to check that NewsBriefBannerAdapter(item, holder) still resolves to the parameters and not to some property of the banner.

Since behaviour is unchanged, a test should pin down the current results. Binding an item with an empty age and tags should make those views GONE. Binding a second item into a recycled holder should leave the click listener reporting the second item. Tapping tag position n should route with list[n] and only_tag set to true. A compile plus the existing UI checks should cover the rest.